Every "Random item from list: " printout in the app goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. These names say nothing about what the helper does. Readers of any of the many call sites have to open the helper to learn that it appends the picked item to the passed-in StringBuilder and prints the result to the given stream. I want the helper class and its method to have descriptive names that make that behaviour obvious at each call site. Behaviour and printed output must stay exactly the same.

This file calls the same helper in many places, and so does a whole family of sibling activities and FillerRoutines classes. The pattern never changes. A StringBuilder is seeded with "Random item from list: ". A String is taken from ListUtils.pickRandom on a shuffled list. A PrintStream, usually System.out or a local `out` that holds it, is passed in. Then android.support.v4.media.a_2.A is called. A comment in this file says the callee appends the chosen item to the builder. Judging by the stream argument, it then prints the result. Some call sites fully qualify the class and others rely on the `import android.support.v4.media.a_2;` at the top, so both forms appear in the same file.

The trouble is only the name. Neither `a_2` nor `A` tells anyone what happens, so every reader ends up opening the helper. I'm giving the class a name that says what it works with, StringBuilderHelper, and the method a name that says what it does, appendAndPrint. I'm keeping the package android.support.v4.media. Moving the class to a different package would change import lines in every file and widen the change for no benefit to readability. The parameter list and order stay as they are: StringBuilder, String, PrintStream. That keeps each call site a pure rename.

I also considered removing the helper and inlining `out.println(sb.append(item))` at each site. That is more churn across many files, and it would lose the one place where the output format is defined. Renaming keeps a single definition and costs almost nothing. I'm also not converting the fully qualified call sites to imports. That would be a style cleanup mixed into a rename and would make the change harder to review.

What has to change, and what to watch for. The helper class itself needs its file renamed to match the new class name and its method renamed. The import at the top of this file changes. Every call, qualified or not, switches to the new names. The same has to happen in all the other activities and FillerRoutines classes that use it. Some of them import the class and some qualify it fully, so I'll search for both `a_2.A(` and `android.support.v4.media.a_2` to make sure none is left behind. If any code reaches the helper through reflection or a keep rule naming `a_2`, that code needs updating too. Probably nothing does, but I'll grep for the string to be sure. Once the old class name is gone, any missed Java reference stops compiling, so the build catches those. A string reference would not be caught that way, which is why the grep matters.

Edge cases are few because logic does not change. The `(String)` casts on pickRandom results stay, because several lists are raw ArrayList types. A comment notes that every element added at one site is a string literal, so that cast keeps holding. Call sites that pass a local `out` and those that pass System.out directly both keep working, because the parameter types are unchanged.

For testing, the behaviour to pin down is the output line itself. I'd call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. Then I'd check that the captured text is exactly the prefix followed by the item, with whatever line ending the helper writes today. Beyond that, a clean compile of every module that used `a_2` is the main check that no reference was missed.